The test wiring adds its own singletons for store, sync, secure and screen services on top of MainActivity's module. Once the module starts binding any of these itself, the wiring either collides with the module's binding or replaces it. The wiring should add a fallback only for a type the module does not already provide, so tests use the real binding.

Right now AppWiring reads the client Kodein into a local in the constructor. It then builds a new client that extends that module and, through the static add helper, binds every service type as a CSingleton unconditionally. The comment says these are services the module "does not bind yet". Nothing enforces that, though. As soon as the module gains a binding for, say, Dialogs, the wiring's own bind either clashes with the extended binding or silently overrides it. That depends on Kodein's override rules, which I should check. Either way the test would not exercise the module's real provider.

I'm moving the module into a field so add can reach it, which means add can no longer be static. Before binding, add asks module.getContainer().providerOrNull with a Kodein.Bind for the type and a null tag. If a provider comes back, it skips the bind. Checking the old module, not the builder, matters, because the builder also holds our own fallbacks. Only untagged bindings are checked, and that matches how add binds. The class comment should say "those services the module does not bind yet". A test should pin down that a type bound by the module resolves to the module's instance, and that an unbound type still gets the fallback singleton.